The companions screens are not connected to anything. When the app opens the companions list, the list fragment never receives a repository. The companion details screen cannot get its view model from the app graph, because the graph offers none. As a result a signed-in user cannot save or edit a travel companion and then see it in the list. The screens should work against the user's companions stored on the backend through the SDK. A companion saved on the details screen, and later renamed, should appear in the list under its current name.

At the moment `CompanionsGraph` is only a shell. `viewModels` is an empty map. Both `injectCompanionsActivity` and `injectCompanionsListFragment` have empty bodies. The list fragment therefore never gets `companionRepository` set. Any request for `TravelCompanionDetailsViewModel` through the graph's view-model map finds nothing to build it with. The graph can already reach `AppGraph` through the application, so `graph.sdkHolder.companionManager` and `graph.dispatcherProvider` are available to build a real repository.

I'll add one `companionRepository` to the graph, a `CompanionRepository` typed as `CompanionRepositoryApi`. It is built from the SDK companion manager, a `CompanionDomainMapper` (using `SdkPassMapper` and `IsoCodeMapper`), a `CompanionDraftMapper` and the dispatcher provider. The list fragment and the saving, clearing and updating use cases in the details view model must share this single instance. Otherwise a save on the details screen could go into a different object than the one the list reads, and the list would never show it.

Building a new repository at each injection would be simpler, but it risks exactly that split. I'll make the instance `by lazy` so the SDK holder is only touched once a companion screen actually needs it. Each view model entry is a `Provider` that builds a fresh `TravelCompanionDetailsViewModel` from `DraftCompanionSaver`, `SelectionClearer`, `UpdateCompanionUseCase` (all on the shared repository), the two validity use cases and the mappers. The view models themselves are not cached.

Pass mapping is also involved. Companions carry passes, so `SdkPassMapper` now runs on real SDK data. It has to read `tariffId()` and `classLevel()` and cope with either being null: an empty tariff id, and SECOND class for any level that is not FIRST. The activity injection probably needs nothing yet, but it still needs a look.

A Robolectric test should pin down the whole path. It signs in against the stub session and opens `CompanionsActivity` with the List entry point. It then saves a dog on the details screen, renames it, and waits for the list's name views to show only the new name.